After changing the server address in the settings screen, the connection drops. When the app reconnects, the receive side never notices, so replies from the server stop being read. For example, signing in afterwards never reaches the main screen. Once the link is re-established, replies should be read again.

The receive thread in BaseSocketTransfer runs an endless loop with no sleep. It only reads from the socket when ConnedState equals Connected, and spins otherwise. ConnedState is a plain private field. Saving new server settings drops the line, and the reconnect probably runs on another thread and sets the field back to Connected. Without a happens-before edge, the JIT may hoist the read out of that tight loop. The receiver can then keep seeing Disconnected forever and never read the replies.

Marking the field volatile is the smallest fix. Each pass of the loop then sees the latest write. Adding a sleep or a wait/notify handshake would also stop the spinning, but would change the loop's timing more than I want here. I'll update the loop's comment to say why the field is volatile. A test should change the server settings, sign in through the existing login activity, and check that the app moves on to NewMainActivity.